The activity's content setup calls helpers with unclear, meaningless names to look up the window's view-tree owners and to build the compose view and its layout parameters. Nobody can tell what these calls do, and they are not a supported way to reach the library from Java. The setup should read clearly and depend only on the public AndroidX and Compose APIs, so the code is maintainable and keeps building as the rest of the app moves to readable calls.

When no ComposeView is installed yet, the activity creates one, clears its parent composition context and sets the content. It then checks whether the decor view already has a lifecycle owner, a view-model store owner and a saved-state registry owner. For each one that is missing, it tags the decor view with the activity under the matching library resource id, and finally calls setContentView with a layout-params value. The lookups go through k2.a_2.m, d1.p0_2.u and k2.a_2.l, and the layout params come from d.a_2.a. Their meaning is unclear. The ComposeView constructor also takes a trailing 6, which looks like a default-argument bitmask rather than a real argument. I want the three lookups to be ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get, and the constructor to be the plain three-argument one.

I could switch the writes to the matching set methods too. I'll keep the direct setTag calls with the same resource ids, though, so only the reads change and the stored tags stay identical. For the layout params I'll spell out a new ViewGroup.LayoutParams with WRAP_CONTENT in both dimensions. I still need to confirm that this matches what the old constant held, since it decides how the content is sized. The branch that reuses an existing view stays as it is. The sibling composable lambdas are moving to named Compose and SystemUiController calls at the same time, so the project needs the accompanist and AndroidX dependencies on the compile classpath. A test should check three things: owners the decor view lacked end up pointing at the activity, owners already set are left alone, and calling setContent a second time reuses the existing view.